The team class exposes fields whose names do not match what they hold, and that makes the match code hard to follow and easy to get wrong. The field passed as 0 or 1 per team, which picks the score entry and the formation planner, is named as a column count. The one holding 1 or 2, which decides the end-times lookup, is named as a row count. The game level is named as a tile size. The end a team attacks, which flips at half time, is named "stage". The eleven units are called "slots". Each field should be named for what it really holds, and match behaviour must not change.

Right now Puzzle keeps its eleven Unit objects in `slots`, and its constructor takes `cols`, `rows` and `tileSize`. GameState builds each team as `new Puzzle(slots[i], i, i == 0 ? 1 : 2, 0, level)`. So `cols` gets the team's index (0 or 1), `rows` gets 1 for the first team and 2 for the second, and `tileSize` gets the level. The code then uses them that way. `score[attackers.cols]++` credits a goal. `formations[t.cols]` picks the planner. `endTimes[teams[i].rows == 1 ? 0 : 1]` picks a viewport buffer. `stage` is set from game setting 4, is mirrored for the second team as `1 - teams[0].stage`, is flipped at half time, and is compared against north and south goal lines. So it is the end a team attacks, not a stage of anything. These names look like grid geometry, and a reader has to trace every use to learn what they mean.

The fix is a rename with no change in behaviour. The new names are `units`, `side`, `controlType`, `gameLevel` and `end`, and the constructor parameters change to match, so that the field names and the call site agree. I am not changing the meaning of any value, and I am not swapping `controlType == 1` for some derived boolean. The comparison against 1 stays as it is, so the endTimes lookup does the same thing as before. Leaving the fields alone and adding comments would be the cheaper route, but comments drift, and the confusing names show up at every use in GameState, FormationPlanner and Unit. Renaming fixes it in every place they are read.

Every reader of these public fields has to move with the rename. GameState uses `slots`, `stage`, `cols` and `rows` in setup, play, fouls, half time, goal-line checks and dead-ball restarts. FormationPlanner reads `group.stage` and `first.slots` / `second.slots`. Unit reads `group.stage` and `group.slots` in the foul and send-off logic. Other files probably touch these fields as well, so I will let the compiler find every stale reference rather than trust a text search. The comments that say "stage" in the lastRowTarget check and in setHandler's mode-5 note should say "end" now, so the prose matches the field.

There are some edge cases in the naming. In findBestSlot, the local array returned by findNearest is already called `slots`. Once the field is `units`, that local no longer shadows a field with the same name. It then clearly means candidate indices, and the Javadoc now says the result indexes `this.units`. GameState has its own 22-element `units` array filled from `teams[i].units[j]`. Those two are different things, but with the team qualifier in front there is no clash. GameState's setup also has a local `end` read from the settings. It is a local, so giving the field the same name does not change which value is assigned. I am keeping the method names findActiveSlot, indexOfSlot and findBestSlot, and the "slot 0" wording in comments. Slot still fits as the name of a position within the team, and renaming the methods would spread the change further with nothing gained.

The class name Puzzle is itself unclear for a team. Renaming it would touch many more files, though, so I am leaving it for a separate change. That keeps this one small and easy to review.

Tests should pin down that nothing behaves differently. A goal should add to the score of the attacking team's side. The ends should be opposite at kickoff and swapped after half time. The two teams should get different end-times buffers, depending on the 1/2 control value. findBestSlot should still return an index into the team's units and skip slot 0, because init still sets that unit's role to 1.